The view-binding classes look up views by raw numeric resource ids such as 2131297422 rather than by R.id names. These numbers break whenever resources are regenerated, and nobody can tell which view each one means. The bindings should use the named ids.

In HistoryOrderDetailsActivity_ViewBinding, the two click-only views are still found with the literals 2131297422 and 2131297443. Their references are kept in viewReload and viewActionButton so that unbind can remove the listeners. The field lookup just above already uses R.id.tvGoodsCouponName. The literals only work while the generated R values happen to match. They also make the error description from findRequiredView hard to trace back to a layout. I am replacing them with R.id.tv_click_retry and R.id.tv_copy. I am not adding fields or changing how listeners are attached. The same sweep covers CardRechargeActivity, HomeFragment and ShoppingActivity.

I still need to check that these names exist in the layout this activity inflates and resolve to the views onViewClicked expects. Its case switch probably compares against R.id constants as well. I also need to check that this file imports the app's R class and not a library one; HomeFragment imported com.yalantis.ucrop.R, for example. A useful test inflates the activity, clicks each view, confirms the intended branch runs, and confirms that unbind clears both listeners.